Across the game code, assets such as particle effects, spines, images and sounds are referenced by bare pack indices like 65, 11, 22 or 467. Nobody can tell from the call site which effect or picture is meant. If the asset pack is ever rebuilt and the indices move, these references would probably break silently and show the wrong effect or image. I want every such reference in the item and effect handling, and in the related revive, map and tutorial code, to name the asset it means. Runtime behaviour must stay exactly the same.

GameItem picks its visuals with raw integers. MyParticleTools.getGAp(65) and getGAp(66) wrap entering and leaving the sky mode. Particle 31 is the rainbow for role 6 and 67 is the speed-up overlay. 17, 22 and 26 are the per-role super-skill effects, 12 is the magnet and 7 is the boss-kill electric ball. The constructors work the same way: MyImage(11) is the black dimming layer, SpineActor(22) is the tutorial finger, and SpineActor(0) is the hammer that attacks the boss. The random1PAK and random2PAK tables are lists of plain image indices. None of these numbers says what it points to. Reading the code means cross-checking a generated index table by hand, and a reordered pack would shift everything with no compiler help.

The pack already has a generated constant holder, PAK_ASSETS, which other code in the project probably draws on. So the fix is to import it and replace each literal with its named constant, for example GAMEPARTICLE_SPACE, GAMEPARTICLE_RAINBOW, GAMEPARTICLE_MAGNET, IMG_BLACK, SPINE_FINGER, SPINE_SKYTEACH and SPINE_ATTACKBOSS. I considered two other routes. One is private constants inside GameItem, but that only moves the magic numbers and would drift from the pack. The other is resolving assets by name at runtime, the way MyMap does with getImgName and getSpineIndex. That adds string lookups on hot paths like item pickup, and a typo would only show up while playing. Generated constants are checked at compile time, cost nothing at runtime and follow the pack if it is regenerated.

The whole point is that nothing changes at runtime, so every constant I pick must resolve to the exact index it replaces. Getting the right value from the wrong family would be easy here, because some numbers repeat across families. Index 11 is both a particle (GAMEPARTICLE_JINENG in run_super) and an image (IMG_BLACK for the overlay). Index 22 is both a particle (P5SKILL) and a spine (FINGER). For each call I have to check whether it goes to getGAp, MyImage or SpineActor.

Two table details need care. random2PAK holds 453 twice, which doubles that variant's chance when one is picked at random. I keep the duplicate as IMG_S408A twice rather than tidying it away. The role-3 branch and the default branch of the hammer-absorb code both use particle 20, so both become GAMEPARTICLE_P4SKILL.

The same cleanup belongs in the neighbouring code that shares these numbers. Revive uses the black overlay, the ZHIYUAN particle, its panel images and buttons, and the cancel sound through GSound.playSound. MyMap has the box-spine swap in getBoxPAK, where ids 0 to 3 map to the four box skins and anything else falls back to the fifth. It also has the box-light particle, the cave layering checks on IMG_S501A and IMG_S502A, and the IMG_S104A random-variant case. Teach uses the overlay and the finger. The comments in MyMap that quote raw numbers need rewording so they stay accurate.

A useful test compares each constant I use against the literal it replaces: GAMEPARTICLE_SPACE and SPACE2 against 65 and 66, IMG_BLACK against 11, SPINE_FINGER against 22, SPINE_ATTACKBOSS against 0, SPINE_S203A through S203E against 42 through 46, and so on. It should also check that random1PAK and random2PAK keep their original lengths and contents, including the duplicated entry. That test locks in that this is a pure renaming.